In the speaking quiz for bikes, the learner can press the speak button again while the screen is moving to the next question. That happens during the fade after an answer, and during the wait while the correct word is played. The extra press can score or skip the wrong question. Until the next question is actually on screen, input should be ignored, the same as in the other quiz screens.

Right now, after an answer in BikeSpeaking, qView starts the flash_next_1 fade-out. A Handler then posts a runnable that calls setQuestionView, sets info to "Pronounce the Answer:" and starts flash_next_2. For a wrong answer there is a second path: the correct sound plays after 800 ms, and anim3 waits 2000 ms before going on to the next question or the result screen. On both paths the speak button stays live the whole time. A tap in that window starts a new recognition against a question that is about to be replaced, and that probably moves the counter twice.

I will disable speak just before the anim2 and anim3 handlers are posted and turn it back on inside the runnable, right after setQuestionView. I am choosing this over a separate "busy" flag because the Writing activities in this same change use check.setEnabled the same way, and a disabled button also looks inactive to the learner. On the path that ends at the result screen, speak is never turned back on. That is fine, because the activity moves on anyway. A test should tap speak during the fade and during the 2000 ms wait. It should then check that the score and question index move only once, and that speak is enabled again once the new question shows.